The prize list adapter can switch between showing prizes and showing appointments, but the rows do not follow the switch reliably. After a switch, the list can keep showing rows of the previous kind, or bind data into the wrong kind of row. Each mode should always show its own kind of row, including when switching back and forth, so users never see a mismatched or broken row.

PrizeAdapter has two holder kinds, PrizeViewHolder and AppointmentViewHolder, and two mode switches, showAppointments and showPrizes. My guess is that the view type the adapter reports does not depend on the current mode, or that switching modes does not tell the RecyclerView to rebind. Either way, the RecyclerView would reuse the holders it already has and pass them back for binding under the new mode. The old holders have the wrong class, so the row either shows the wrong layout or fails when the bind code expects the other holder. The sound fix is to make the view type depend on the mode, so that recycling keeps the two kinds apart. Each switch should then trigger a full data change. Casting or swapping inside the bind call would not work, because it fights the recycler instead of informing it. I still need to check the existing bind paths and the data set up by setData for anything else that assumes one layout.

The current adapter tests call onCreateViewHolder and onBindViewHolder directly, and that cannot catch a recycling problem. The new test should use a real RecyclerView with a LinearLayoutManager, set as the activity's content. It should idle the main looper so a layout pass actually runs, then check the class of the holder at position 0. It should do this in prize mode, after switching to appointments, and after switching back to prizes. The switch back matters because it is where a stale holder would most likely be reused.